The paint value type in app.graphics is named Paint2. The name is unclear, and it does not say that the type holds a colour. Every render option (white, black, azure, darkGreen), every colour taken from settings, and every foreground or background parameter carries this name. The type should be renamed to Color across the codebase so that signatures and fields say what they hold. Behaviour must not change.

In ScreenBuffer, findAttr returns a Paint2 that defaults to the render options' white. addCell takes a basePaint and an altPaint of that type. A comment in the removal loop also names Paint2, where it explains that field values are copied so that each slot keeps its own objects. The type itself is being renamed in app.graphics. Every user has to switch its import and its declarations, or the build breaks. That is why this file changes together with TextField, ProductEntry, MenuConfig, TerminalItem, TreeNode, Screen, FramePainter, ContentItem and others. I am doing a straight rename and not adding an alias or keeping a thin Paint2 subclass. A leftover alias would keep two names in use, and nothing here needs to depend on the old one.

In this file I only swap the import, the return type of findAttr, the two addCell parameter types, the local variable, and the word in the comment. The logic stays exactly as it is. That includes the inclusive first..last span search, the count > 40 guard in addCell, and the copy-into-existing-objects step, which now assumes Color has the same mutable fields. The whole project should still compile. Any remaining mention of Paint2, such as in reflection or in strings, probably still needs a search. There is no new behaviour for a test to check, beyond confirming that the existing rendering tests still pass.